Scrolling to the end of a feed while a page is still loading can request the same page again, which duplicates rows. Also, once the last page has been reached, a refresh never loads more pages. Each page should be fetched exactly once, and a reload should allow paging again.

In PostsDisplayFragment, loadMore probably decides whether to ask for the next page by checking `loading` and `isLastPage`. But `syncData` never sets `loading` before the request goes out. A second scroll to the end during an in-flight request therefore asks for the same `pageNo` again. I will set `loading = true` at the top of `syncData`, so the guard holds from the moment of the request until the reply is handled. That is better than setting it in each caller. Where the flag gets cleared on success and on failure still needs a look. If a failure path skips clearing it, paging stalls for good. The sibling fragments ProfilePostFragment and UserListFragment get `loading = false` in `onRequestFailed` for this reason.

Both places that reset `pageNo` to 1 and call `syncData(true)` also leave `isLastPage` as it was. After one full scroll, a reload or a refresh on resume would then never page past the first page. I will reset `isLastPage` to false alongside `pageNo`. A test should call loadMore twice while a page loads, then check that the list grows from 20 to 40 rows and not more. A further loadMore should bring it to 45.